A country top link on the home page should open that country's top leagues. On the first load, before any sport is picked, the top-leagues fetch ignores the country and asks the general top-leagues endpoint, so the screen shows the wrong leagues. Any request that carries a country should use the country endpoint, with or without a sport. The top leagues screen should also react to the events its screen host passes on: a sport being picked and the error's retry.

Today `TopLeaguesApi.fetch` chooses the endpoint by `selectedSportId` alone. When it is null it calls `getTopLeagues`. Otherwise it calls `getTopLeaguesByCountry` with the sport id as an int. The country screen's view model starts with no selection, so its first request goes to the general endpoint even though the action carries a country. I will route to the general endpoint only when both the sport and `action.country` are null. Every other case goes to the country endpoint, and I will pass `sportId?.toInt()` so a country with no sport chosen asks for the server's default. This means `getTopLeaguesByCountry` has to accept a nullable sport id, which I still need to check and probably change. The case of a sport with no country keeps using the country endpoint, as it does now.

The screen host hands events to view models untyped. `TopLeaguesViewModel` needs an entry point that maps a `SportId` to `selectSport` and the `TopLeaguesErrorSource` marker to `reload`. Anything else should be ignored, the same way the multi-league list ignores other events. Tests should pin down the endpoint choice for each combination of sport and country, and the event dispatch.